Today the accessibility service's settings collector only looks at the button-tap setting. When settings change, the volume-key shortcuts and the shortcut notification are not re-applied. Every settings update should bring all of these up to date on the running service.

Right now the collector in this coroutine body casts each emitted value to Settings2 and reads only buttonTap. It matches that string against ItemType.values() by name, falls back to ItemType.MENU, and writes the result into service.mode straight from the collector's thread. Nothing else in the settings reaches the service. The shortcuts screen now lets the user store volume-key actions, and the item's id rather than its name is now what gets written as the setting. So name matching here would probably be wrong as well.

Rather than grow the lambda, I'll post the whole Settings2 value to service.mainHandler as DispatchTask kind 13. That task applies the button, the volume keys and the shortcut notification on the main thread, where service state belongs. The ItemType import then goes unused. I still need to check how kind 13 handles an unknown buttonTap, since the MENU fallback leaves this spot. A test should connect the service with PastePanelTest.connect(), emit settings, idle the main looper, and then check mode and the key handling.